The activity behind the sharing car-return complete screen no longer builds against the rest of the app. The helpers, theme entry point and web-view intent it relies on now live under different packages and names, the home screen's intent takes its referrer argument under a new name, and the complete screen's callbacks have been renamed. The screen should compile again and keep working exactly as before: go home, call the partner's counsel line, open the usage history, and open the car or station report pages, showing the fallback error toast when a report URL is blank.

CompleteActivity still imports putMavericksArgs from an extensions package, makePhoneCall from phone, setDecacornContent from theme, showFallbackErrorToast from toast, and WebviewNavigation with ViewVisibility from webview. It calls HomeActivity.getIntent with appScheme, and hands CompleteScreen callbacks named onGoHomeClick, onCallClick, onHistoryClick, onReportStationClick and onReportCarClick. The surrounding code has moved on: the compose side of the complete screen uses Renbeza theming, and its CompleteView already takes onClickHome, onClickCounsel, onClickMoveToRecord, onClickReportCar and onClickReportStation, so the activity's named arguments no longer match.

I only want to re-point the activity, not reshape it. The imports become app.util.putMavericksArgs, app.ui.util.makePhoneCall, app.renbeza.setRenbezaContent, sensor.showFallbackErrorToast, and app.identity's IntentFactory and DismissAction. The web-view call turns into IntentFactory.userawareWebview with DismissAction.GONE, keeping the same argument order of context, null and url. The home intent passes referrerAppScheme. Each callback keeps its body: the Tiara logging calls, the withState lookup of the partner contact, Navigation.history, and openUrl.

Behaviour to keep intact: goHome still starts the home screen and finishes so this screen stays off the back stack; openUrl still only opens the web view for a non-blank URL and otherwise shows the fallback toast; the counsel action still does nothing beyond logging when returnCarResult, partner or contact is null. I should double-check that DismissAction.GONE means the same thing the old visibility value did for the user-aware web view, and that setRenbezaContent wraps content the way the old theme call did. The other complete-screen file switches a few string resources and drops its previews in the same sweep, but that is separate from this activity.

There is little logic to test here beyond compilation. A useful check is that each CompleteScreen callback reaches the right place: home starts HomeActivity with the referrer scheme and finishes, a blank report URL shows the toast rather than launching an intent, and a non-blank one launches the web view intent.